BindListAction refers to its collaborators through opaque names: a binder of type C_2, a scope of type Placeable.a_2, and a call to binder.h. A reader cannot tell what the action does. It should use the real ConstraintLayout and Compose names so its purpose as a layout-placement callback is clear.

Today BindListAction holds a binder of type C_2 (imported from w1) and a fixed items list. It implements Function1<Placeable.a_2, Unit>. Its invoke forwards to applyBinding, which calls binder.h(scope, items). Going by the signature and the companion classes BindListActionAlt and ApplyItemsAction, C_2 is probably the ConstraintLayout compose Measurer, a_2 is Placeable.PlacementScope, and h is performLayout. I will retype the binder as androidx.constraintlayout.compose.Measurer. I will change the function type and both parameter types to Placeable.PlacementScope, and I will call performLayout. The KDoc will be updated to match.

I am not adding a wrapper or an alias, so the same misleading names do not linger anywhere. The behavior stays the same: every invocation passes the scope plus the list given at construction. The sibling classes need the identical rename so they compile against the same types. Anything else that constructs these actions or imports w1.C_2 still needs a look. A test should check that invoking the action calls performLayout exactly once with the given scope and the unchanged items list.